The replace loading screen's binding still requires a child view with the id `e`. Inflating or binding that layout fails with "Missing required view with ID" whenever that view is absent. The view is no longer wanted in the loading layout, so the binding should stop expecting it. The screen should bind cleanly using only cancel, coverView, progress, tips and title. This fits the wider cleanup of unused views in the replace and material-package screens.

Right now ReplaceLoadingLayoutBinding holds a public field `e` of type View. Its constructor takes it between coverView and progress. The static bind method looks it up with ViewBindings.findChildViewById on R.id.e and jumps to the missingId path when it returns null. That path resolves the resource name and throws a NullPointerException. So the binding hard-depends on a view whose name is unclear and which has no role on this screen. Once the layout no longer carries that view, every bind of the loading layout throws.

The fix is to drop the `e` field, its constructor parameter and its lookup, and leave the other views as they are. I keep the binding as a strict mirror of the layout. I don't make `e` optional by tolerating null, because that would leave a dead public field and hide a mismatch. The other bindings in this cleanup take the same approach: ItemReplaceParticleBinding, ItemReplaceMediaBinding and ViewMaterialPackageMaskBinding lose `bind` and similar unused views in the same way.

Removing a public field and changing the constructor signature breaks any caller that uses `binding.e` or calls the seven-view constructor directly. I still need to search for those. The layout resource probably needs the view removed as well, and R.id.e may become unused. A test should inflate the replace loading layout, call bind, and confirm it succeeds with non-null cancel, coverView, progress, tips and title and no NullPointerException.